The example that launches the app under Robolectric has a run instruction in its header comment that leaves Maven in interactive mode, which is awkward in scripts and CI logs. It also imports ApplicationProvider, and that import may be unused. The comment should give a non-interactive command, and the leftover import should go.

The header comment tells readers to run the example with mvn -q test -Dtest=StartApp. Copied into a script or CI job, that command runs Maven in interactive mode, with progress and colour output that clutters logs. Adding -B (batch mode) keeps the example runnable the same way while giving predictable output. The -q flag and the -Dtest=StartApp selector stay. The note that this is an example and not a test stays too.

The file also imports androidx.test.core.app.ApplicationProvider. If the activities are started through Robolectric, that import is probably no longer referenced. Before deleting it I still need to search the class body for any ApplicationProvider call, so the example still compiles. I will leave the blank line where the import was, so the import grouping stays as it is. No other file needs to change. The check is that the example compiles and runs with the new command.